Across the codebase, lock-guarded fields carry a mix of ad hoc annotations such as GuardedByLock, LockedBy, LockGuard and Guarded, none of them a standard one. In FaceDetectionWorker, the FaceNetLoader's released flag is one of these. The fields should use the standard AndroidX GuardedBy annotation so that lint and readers understand the locking contract consistently.

In FaceDetectionWorker, the nested FaceNetLoader marks its released flag with @GuardedByLock("{this}"). GuardedByLock is not a standard annotation, and the file does not import it. Other classes use LockedBy, LockGuard or Guarded for the same purpose, so the locking intent is expressed inconsistently and probably is not seen by tooling. The fix is to import androidx.annotation.GuardedBy and swap the annotation. I keep the same argument, "{this}", so the documented lock does not change. Normalizing it to plain "this" is a separate choice, and whether lint accepts the braces still needs a look.

This change is metadata only, with no runtime behavior change. The other classes get the same treatment in step. A build is the real check: it should compile once the androidx.annotation import resolves. Any leftover references to the old annotation types elsewhere should be searched out so they can be removed.